The gallery activity's code is cluttered with lint warnings that hide real problems. There are explicit casts on `findViewById` results that the generic return type already covers, and `(int)` casts on divisions that are already integer. Several locals are declared with a throwaway value and assigned on the next line, or built up only to be returned straight away. I want this activity tidied to the same standard as the sibling gallery activities. Behaviour must not change: the column count, thumbnail size, output paths and asset paths must stay exactly as they are now.

This activity lays out a grid of thumbnails. In onCreate it looks up the RecyclerView and the ad layout with casts such as `(RecyclerView) findViewById(...)`. The view holder does the same for the thumbnail ImageView. Those casts do nothing now that `findViewById` is generic and infers the type from the assignment. I should still check that the compile SDK is at a level where the generic signature exists. The sibling gallery activities are getting the same treatment, so it probably is.

The thumbnail maths wraps `display.getWidth() / 3`, `display.getHeight() / 3` and the two later divisions in `(int)` casts. Both sides of each division are already ints, so each result is already a truncated int and the casts only add noise. The one cast that matters is the `(double)` in the comparison `this.columnCount < (double) display.getWidth() / thumbnailSize`. That is what detects a remainder and bumps the column count, so I keep it exactly as it is. Removing it would turn the check into an int comparison that is never true, and that would silently change the layout.

Then there is the dead-store clutter. In the image-saving code, `outputDir` is set to null and then immediately to `storageDir.getAbsolutePath()`. I can declare it with that value directly. Later code still reassigns it through `uniqueFileUrl`, so it cannot be final. In the fallback branch that opens the saved copy, `absolutePath` is declared up front and assigned a few lines down. It is only read afterwards, in the MediaStore query, so I declare it at the assignment and make it final. That matches `outputUri` and `outputFile` next to it. `getAssetPath` declares `path`, overwrites it with the ternary and returns it, so returning the ternary directly is equivalent.

I considered going further. The `!= ""` comparisons, the deprecated `Display.getWidth()` and `getHeight()`, and the manual column rounding could all be reworked. I'm keeping this change to edits that cannot alter behaviour. Anything touching those calls would need its own review and testing, and it would make this cleanup harder to verify. The other gallery activities are being cleaned the same way: casts dropped, holders and return values inlined. Keeping this file to that same scope keeps them consistent.

The edge cases to watch are the ones where a cast could have been doing work. The RecyclerView and thumbnail lookups are still null-checked before use, and the ad layout is still handed straight to `AdHelper.loadAd`, so a missing view behaves as before. For the divisions I need to confirm that `thumbnailSize` and `columnCount` are int fields. If either were a float or double, dropping a cast would change the arithmetic. The existing comments only make sense for ints, and I'll verify the declarations before relying on that.

A test should lock in the layout numbers described in the comment. A 1000x1800 display should give 4 columns of 250 px. A 1080x1920 display should stay at 3 columns of 360 px. If that calculation is not reachable from a unit test, an instrumentation check on the RecyclerView's span count and cell size would do. A second check should confirm that `getAssetPath` still returns the prefixed path for a non-empty photo name and an empty string otherwise.